The line and pie charts show the wrong colours. The value labels, axis labels, grid lines, pie centre text and legend text should use the app's gray, primary and light-gray palette colours. Today they come out as unrelated, near-invisible or unpredictable shades. The charts are the main way the health indicators are read, so labels and grids that are hard to see make the data hard to interpret. Every chart text and grid element should render in the colour its palette name says.

In LineChartGen the data set's value text colour, the X axis and left Y axis text colours, and the left axis grid colour all receive R.color.gray, R.color.colorPrimary or R.color.gray_300 directly. These are resource IDs, not ARGB values. MPAndroidChart's setTextColor, setGridColor and setValueTextColor treat the int as a packed colour. So the charts are drawn with whatever colour the ID's bits happen to form, and that can change whenever resources are regenerated. PieChartGen makes the same mistake for the centre text and the legend text.

The fix is to resolve each ID to a real colour first. I'll use ContextCompat.getColor(ctx, id), since a Context named ctx is already in scope in both generators. PieChartGen passes ctx to ChartMarker. LineChartGen presumably has it too, and I'll confirm that when I edit. I prefer ContextCompat over getResources().getColor because the single-argument form is deprecated and this one works across API levels. Hardcoding Color constants would split colours away from the resource palette. That import means the support library must be a dependency; I'll check the build file. Colours that already come from arrColors, such as setCircleColor, look like real colours and probably need no change, but I'll check how that list is filled.

I'll search the project for any other chart setter that gets R.color passed directly. A test should render both charts with known palette values and check that the axis, legend, value and grid colours equal the resolved ARGB values rather than the raw resource IDs.